Tapping a banner in the main screen's gallery whose link keyword this app version does not recognize should do nothing. Right now such a banner can still open a screen. Servers may send keywords meant for newer versions, and older builds should ignore them quietly.

The gallery in MainActivity shows Banner items, each with an img and a link keyword such as "xianhuo". The click handler probably maps the keyword to a destination activity. My guess is that it falls through to some default screen when the keyword is unknown, or does not guard that case at all. Either way, a link this build doesn't know should start nothing. So the handler should look the keyword up and simply return when there is no match, not fall back to a catch-all activity.

In the test I'll take the banner two positions after the selected one and set its link to "newscreen", a keyword this version lacks. Then I'll call performItemClick with that position and assert that shadowOf(activity).getNextStartedActivity() is null. Changing the link on an adapter item keeps the test independent of the server fixture. It needs an assertNull import. A null or empty link should probably take the same path, though that still needs a look.